ThemeToggle's discriminator field is called dispatchErrorType, which says nothing about what it does: it only picks which of the two invoke branches runs. One comment also points at an unreadable "s0.q_2.A" instead of the call it describes. Names and comments should say what the code does, so that readers can follow the composable wrappers, without changing behaviour.

ThemeToggle holds two fields. One is dark. The other is an int that the two constructors set to 1 or 0, and invoke switches on it. Case 0 handles one role. The default case casts the composer and calls ThemeToggleKt.ThemeToggleButton(this.dark, composer, runtime.Updater.changedFlags(49)). Calling that int dispatchErrorType is misleading, because it has nothing to do with errors and only selects a role. So I'll rename it to role in the field declaration, both constructors and the switch.

In the default branch the comment names "s0.q_2.A", which is unclear, while the code calls runtime.Updater.changedFlags. The comment should name that call. The local called updated is really the changed bitmask passed to ThemeToggleButton, so changed fits better. It also matches the $changed naming in case 0.

This is a naming-only change. The switch values, the constant 49 and the call order all stay the same, so one check needed is that both constructors still route to the same branches. The field is public, so other code that reads it still needs a look. The same cleanup is happening in sibling wrappers such as LoginScreenActions, where comments now name Updater.changedFlags, so the wording should stay consistent across them.